The audio cache service has two problems. The ERROR broadcast for a failed download puts the error message in the FILE extra, so listeners cannot tell which URL failed. It should carry the URL as FILE and the message under its own extra. Separately, the recorded last-save time is set when a save is acknowledged, not when it started. Changes made while the save was running can then look as if they were saved.

When a download fails, the service sends the ERROR broadcast with `error` stored under the FILE extra. Every other broadcast uses FILE to name the item, so a receiver reading this one gets a message string where it expects an identifier. The fix is to carry both values: `url` under FILE, and the text under a separate ERROR_MESSAGE extra. Receivers that used to read the message from FILE need updating. The test that checks for "404" has to read ERROR_MESSAGE, and other consumers of this broadcast still need a look.

The saver receiver handles the acknowledgement for `savingFilename` and sets `lastSaveTime` to the current time. The save, however, captured the cache map when it started, back where `putCacheMap` runs and the foreground service is launched. A change that lands during the save bumps `lastChangeTime`. That value is still earlier than the acknowledgement time, so the change probably looks saved even though it is not in the file. I will record `saveStartTime` right when the save starts and copy it into `lastSaveTime` on acknowledgement. I prefer this to keeping a snapshot of the map or comparing contents, because it keeps the existing timestamp comparison. Acknowledgements for other filenames are still ignored, so a stray broadcast never copies a start time. A test should change the cache during a save and check that another save is still considered needed.